The rating dialog class is being renamed throughout the app, but the screens test still imports and checks for the old class name, so it no longer compiles. It needs to follow the rename while still checking the same behaviour after the user confirms the disconnect action.

In ScreensTest, after clicking action_ok_btn on the confirmation dialog and idling, the test asserts that the connection state is DISABLED. It then asserts that ShadowDialog.getLatestDialog() is a RateDialog and that home.rateDialog is showing. The dialog class is becoming ConnectDialog. HomeActivity's rateDialog field, MenuClickListener, TaskDispatcher, ConnectFragment and the dialog's own unit test are all switching to it. The old name disappears, so this test's import and its instanceof check must change with everything else.

I only swap the type name. The HomeActivity field keeps the name rateDialog, and so do ConnectFragment and MenuClickListener. Renaming that field too would spread the change across more files for no gain, so home.rateDialog stays as it is. The dialog's content and behaviour do not change: it still uses the dialog_rate layout and the star view. The test keeps its meaning. Confirming the action must leave the state DISABLED, the newest dialog must be the rating dialog, and the one stored on the activity must be showing. I also check that no other import in this file still points at a renamed class.